In the worldgen decorator test, the list that gathers positions decorators place blocks at is named `set`, yet it is an `ArrayList` and keeps duplicates and order. The misleading name invites wrong assumptions when reading the assertions. It should be renamed to describe what it holds.

For each entry in DECORATORS, the test checks that the decorator's type matches the registry entry under "cardinal_sins". It then runs the decorator 100 times, passing a TreeDecorator.Context whose setter lambda records every position into a local `List<BlockPos>` named `set`. After that it asserts the list is non-empty and, for each position, checks the level state there and applies a per-kind rule such as besideLog for TRUNK. The name `set` is wrong on two counts. The collection is a List, and it is also easy to confuse with the `Set.of()` passed in the same constructor call. Across 100 runs it will hold repeated positions, which a real set would drop.

I'm renaming it to `placed` rather than switching to a HashSet. Deduplicating would change nothing about what gets verified, since every entry is checked the same way. Keeping the List leaves the test's behaviour exactly as it is. The rename touches only the declaration, the lambda, the isEmpty assertion and the loop. There is no new behaviour to pin down, so the existing assertions still cover it.